The enum adapters such as ReadingFrequencyTypeAdapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages M4 and Q4, and call reader and writer methods with cryptic names (P, R). They should use the real Apollo API names instead, so the code reads clearly and builds against the library.

Today ReadingFrequencyTypeAdapter pulls Adapter and CustomScalarAdapters from M4 and JsonReader and JsonWriter from Q4. Reading calls reader.P()!! and hands the string to ReadingFrequencyType.safeValueOf. Writing calls writer.R(value.rawValue). The intent is plain: read a string, write the rawValue. But the names hide which Apollo calls these are. I'll import from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and use nextString() and value() in place of P and R. That is a rename only. A wrapper layer would just keep the unclear names around, so I won't add one.

I'm keeping the !! assertion as it is. A null read still throws NullPointerException before safeValueOf runs, and the comment already says so. The sibling adapters need the same edit, including the ones in adapters2 and the EnumAdapter3 that still uses a_2 and f_2 style types. The rest of the project probably does too. A round-trip test should check that toJson writes rawValue and fromJson parses it back to the same enum, and that a null read still throws.